The generated view binding classes, including the one for the two-image layout with `leftImage` and `rightImage`, don't use the standard AndroidX view binding contract. They implement an interface named `C.b_2`, mark nullness with `b.M_2` and `b.O_2`, and find children through `C.c_2.a`. The purpose of these names is unclear. Code that expects a real `ViewBinding` can't accept these classes, and lint and Kotlin can't read their nullness. The bindings should expose the standard AndroidX interface and annotations. Their runtime behaviour must stay the same.

Right now `TwoImageBinding` implements `C.b_2`. Its fields, constructor parameters, `getRoot()` and the static `inflate` and `bind` factories are all marked `@b.M_2`, and the optional `parent` of the three-argument `inflate` is marked `@b.O_2`. `bind` works inside a labeled `missingId` block. It looks up ids 2131362928 and then 2131363111 with `C.c_2.a(rootView, id)` and breaks out on the first null, so the missing id gets reported. Functionally this is the usual view binding shape, but the types it exposes are unclear ones. Any helper or base class typed against `androidx.viewbinding.ViewBinding` can't take this binding, and nullness tooling ignores the odd annotations.

The fix is to point each reference at its standard counterpart. The interface becomes `androidx.viewbinding.ViewBinding`, the lookups become `ViewBindings.findChildViewById`, and the annotations become `androidx.annotation.NonNull` and `Nullable`. In this file I use fully qualified names, so the import list doesn't need touching. `IconLabelBinding2` switches to imports instead, and either style compiles the same. I'm not restructuring `bind`. The labeled block, the order of lookups and the literal ids stay as they are, so when both views are missing the reported id is still 2131362928. `inflate` still inflates with attachToRoot false and relies on the later `addView` step, and I'm not changing that behaviour here.

The same substitution applies across the sibling bindings, such as `BannerPagerBinding3`, `ImageOnlyBinding2` and `IconLabelBinding2`, and probably others. Once they are done, any remaining uses of `C.b_2`, `C.c_2`, `b.M_2` or `b.O_2` in the project still need a look. The project also needs the viewbinding and annotation artifacts on its classpath. I still need to check that the build has them.

A test should inflate the layout and call `bind` on a root that has both children. It should check that `getRoot()` returns the `ConstraintLayout`, that `leftImage` and `rightImage` are the matching `ImageView`s, and that the instance is assignable to `ViewBinding`. A second case should remove the left image and assert that the failure names the resource for 2131362928. That pins down that the lookup order and error path are unchanged.